The story window binding, like the other hand-written bindings, implements an interface named x1.a_2, exposes its root through a method called b(), and looks up children with o_2.c. Those names are unclear. The bindings should use the standard AndroidX ViewBinding contract and helper, so callers and library code can treat them as ordinary view bindings.

Right now StoryWindowBinding implements a_2 and overrides b() to return its LinearLayout root. In bind, it checks for the RecyclerView under R.id.list through o_2.c(rootView, id) and breaks out of the missingId block when that returns null. The binding works, but the interface, method and helper have names that say nothing, and nothing ties them to androidx.viewbinding. I could keep the class as it is and wrap it in an adapter. That only hides the odd names, so I would rather move straight to androidx.viewbinding.ViewBinding. That means renaming b() to getRoot() and replacing o_2.c with ViewBindings.findChildViewById.

The list check and the missingId flow stay as they are. The list is still required but not stored, and a null result still breaks out of the block. Every caller of b() on this binding needs a look and must switch to getRoot(). The same move applies to the sibling bindings: FragmentDex, MainDaily, KeyboardRoot, the WindowDaily classes and StoryQuest. A test should check that getRoot() returns the inflated LinearLayout, and that binding a layout without R.id.list still fails the same way as before.